The helper that draws a room's or shortcut row's expand/collapse arrow is called under two different names. DeviceCategoryList uses `updateArrow` and ScenarioShortcutView uses `updateArrowState`. Callers should use one name that says what the helper does, so the expand arrow is drawn the same way everywhere and readers don't wonder whether these are two behaviours. The expanded/collapsed states shown must not change.

In DeviceCategoryList, three places set the arrow through `AnimationAndViewUtils.updateArrow(ImageView, boolean)`. The view-holder binding passes `!TextUtils.equals(status, "shrink")`. The room header passes `DeviceCardAdapter.isRoomExpanded(roomName)`. The click handler passes `true` before `expandAll()` and `false` before `shrinkAll()`. ScenarioShortcutView does the same job, driven by `dragEnabled`, but calls `updateArrowState`. The settled name is `updateExpandArrow`. It states what the boolean means, which the bare `updateArrow` does not. So I switch every call site to it instead of keeping two aliases on the utility class. Aliases would leave the same confusion in place.

Each call keeps its current argument, and the tag strings `roomName + ":expand"` and `":shrink"` stay as they are. The toggle logic is untouched. The `instanceof ImageView` guard in onClick also stays, so a non-image view still gets its tag changed but no arrow update. AnimationAndViewUtils itself has to expose `updateExpandArrow` with the same `(ImageView, boolean)` signature. I still need to check how it is declared there and whether any other callers of the old names remain, so the build doesn't break. A test should confirm that for a shrunk room, clicking sets the expanded arrow and calls `expandAll`, that clicking again reverses both, and that binding a room reflects `isRoomExpanded`.